The overlap-suppression loop in CropHelper uses vague variable names (i1 for the scan position, item1 for the window being compared). That makes it hard to see that the loop compares the current window w against each remaining candidate and drops candidates whose intersection-over-union exceeds the threshold. Rename these variables for readability. Cropping results must stay exactly the same.

Right now the loop walks bounds with a counter named i1 and pulls each entry into item1. It takes the intersection of that entry with w, computes IoU against t, and either removes the entry or advances the counter. The comment's worked example explains the maths, but the names give no hint that one side is "the window we keep" and the other is "the candidate being tested." I'll rename i1 to index and item1 to other. They pair naturally with w and read clearly in bounds.remove(index). I'm not adding a helper method or restructuring the loop. The goal is readability only, and both alternatives would risk changing the in-place removal semantics.

The behaviour has to stay identical. The counter still advances only when nothing is removed, so the element that shifts down after a removal is still examined. The x2/x3/y2/y3 locals and the IoU formula keep their current form, just reading from other. Nothing outside this loop needs to change. Existing tests on the suppression output should pass unchanged. A useful one would pin down a case with consecutive overlapping candidates, to confirm none is skipped after a removal.